When an M3U playlist entry names an HTTP user agent or referrer (#EXTVLCOPT http-user-agent / http-referrer), the player ignores them and requests the stream without them. Streams that depend on those headers then fail to play. Playback should send the entry's user agent and referrer.

Today toChannelModelWithFlag builds a Channel from a ChannelEntity by carrying over the ids, tvgId (also used as epgId), name, logo, streamUrl, group, the catch-up columns, the favourite flag, categoryId and lastWatchedAt, and nothing else. Even if the entity stores the entry's user agent and referrer, the model never gets them, so the M3U playback source has nothing to put on the request. I'm giving Channel a second constructor that takes userAgent and referrer, and keeping the old one delegating with nulls so existing callers keep compiling. Equality and hashing have to cover the two new fields. The mapper passes httpUserAgent and httpReferrer through. The entity columns and the importer's parsing of #EXTVLCOPT still need a look on my side. IptvPlayerViewModel's favourite toggle rebuilds the Channel and has to copy both fields, or they get lost.

In M3uPlaybackSource, a null or blank referrer means no extra headers; otherwise it goes out as "Referer". A null or blank user agent becomes null. A Robolectric test should tap a channel whose entry sets both values and check that the loopback server records the user-agent and referer headers on the stream request.